In ConfidenceFilterEditor, the static "Confidence Interval (%): " caption label is named valThreshold. That follows the naming used for value-display labels such as valStd, so readers may take it for a value field. Give it a name that marks it as a caption, in line with spnThreshold, with no change in behaviour.

In the editor's layout code, valStd is a label whose text gets filled in with a value; it starts as blanks. Right after it, a second Label holds the fixed caption "Confidence Interval (%): " next to spnThreshold, yet it is called valThreshold. The name is misleading. Someone scanning the method would expect valThreshold to be updated the way valStd probably is, and could go looking for code that writes to it. Renaming it lblThreshold makes clear it is a caption and pairs it visibly with spnThreshold.

The variable is local, so the rename stays within these few statements: the declaration and its setLayoutData and setText calls. Probably nothing else in the file refers to it, but I'll confirm that before finishing. The layout data, text and creation order stay as they are, so the UI is unchanged. No test is needed beyond the file compiling.